The review DAO, which also serves the SystemIdInfo table, and the other code that queries the Room database all talk to the database and query objects through unclear short names. Examples are a0_2 and g0_2, with methods like b(), c(), q(), l(), B() and r(). Nobody can tell at a glance which call binds a value, opens or ends a transaction, or releases a pooled query. I want these call sites to use Room's real RoomDatabase and RoomSQLiteQuery types with their readable method names, so the data layer can be read and maintained. Query and transaction behaviour must stay exactly the same.

Today ReviewDao keeps its database as an a0_2 and builds its SystemIdInfo lookup on a g0_2 taken from the pool. The lookup binds the work spec id with either B(1) or r(1, id), depending on whether the id is null. It calls b() on the database before running the query through QueryRunner. It closes the cursor and calls l() on the query in a finally block. The insert path calls b(), then c(), runs the insertion adapter, calls q(), and calls l() on the database in a finally block. From how they are used, these names are Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query they are bindNull, bindString and release. The names simply hide that.

The fix I prefer is to type the field, the constructor parameter and the locals as androidx.room.RoomDatabase and RoomSQLiteQuery, and to call the real Room methods. The alternative would be to leave the types as they are and add comments or small wrapper helpers. That only adds another layer of indirection. It also would not help the other DAOs and coroutine bodies that use the same pattern. The pool reference also gets its real name, RoomSQLiteQuery.queryPool. Acquiring through QueryPool stays as it is.

The edge cases are the ones the code already handles, and they must not move. A null workSpecId still binds SQL NULL, and a non-null one still binds a string. The cursor must still be closed, and the query still released, when reading throws. endTransaction must still run in the finally block when the insert throws, so setTransactionSuccessful is only reached on success. Because this is a one-to-one rename, the constructor signature changes type. Every place that builds a ReviewDao with the old database type probably needs a look. The same swap has to happen in the other readers: the paper, pexels and setup search cases, ReviewListQuery, SetupCategoriesFetch, and the posted paper and posted setup stores. In the last two, the id bind becomes bindLong.

A test should pin down three things. A lookup with a null id and one with a real id return the same results as before. A failing insert leaves no half-committed row and still ends the transaction. The query is returned to the pool after both normal and failing reads.